The project logs through two classes. Logger does nothing except extend Logger2, and its doc comment just points readers to Logger2. The image/video banner, the image roll view, the home tabs screen, the base fragment and other classes call Logger2 directly. We want one logging class that every caller uses, so that there is a single place to read and change how logging behaves. The gating on the debug-log setting and the output to the Android log should stay as they are.

Logger today is an empty subclass of Logger2, so everything real sits in Logger2. Callers are split: this banner view calls Logger2.log in its scalable check and in getCurreBitmap, and the image roll view, HomeTabsActivity and BaseFragment use Logger2's log, debug and warn. I am giving Logger its own static methods. Every call goes through android.util.Log, only while PathConfig.debugLogEnabled is on, with the default tag "torvara". That covers d/debug/logDebug, log/print/info, warn, and error/logError. Then I point every import and call site at Logger.

The other option is to keep Logger2 and remove Logger. I don't want that, because the plain name is the one worth keeping. Whether Logger2 still has other users or can be deleted needs a search across the project. Since this file only swaps names, it should behave the same, provided Logger's log(tag, msg) matches Logger2's level and gating. That match still needs checking against Logger2. A test should confirm that nothing is logged when debugLogEnabled is false, and that the one-argument overloads use the "torvara" tag.